Secured connection code has no shared way to tell whether a database or OLAP provider is SAP HANA. Any name that mentions HANA, in any letter case, should count as HANA, so callers can branch on it consistently instead of each matching names its own way.

Today the helper offers checks such as the SAP ERP one, which returns true only when the database name is exactly in the SAP_ERP list and false for null. HANA providers are named in several ways, and a fixed list would miss variants. So I test whether the name contains "HANA" rather than check membership in a list. I upper-case the name with Locale.ENGLISH so that a default locale such as Turkish cannot change how letters map. A null name returns false, matching the ERP check, so callers do not need their own null guard.

The check is a plain substring match, so any name that merely contains those letters also counts as HANA. That is broad, and I accept it as the intended rule. Callers that need this decision probably still have to be moved over to the helper, and that needs a look. A test should cover null, mixed case such as "hana" and "Hana", and a non-HANA name.